After a rider creates a new account on the registration page inside the app, nothing connects the page back to the app, so the rider is left on the page without being logged in. Once registration finishes, the new account should be logged in right away. Its token should be saved, its profile downloaded, and the rider taken on into the app.

The registration button opens the registration WebView, and the existing test only checks that the right URL is loaded. The page's script talks to the app through the PontoProtocol JavaScript interface, but the app has no module to answer a "login" call from the registration page. So the token the backend hands back after the form is sent goes nowhere. I am adding a small Ponto module, Registration. Its login reads "token" from the JSON params, calls Utility.saveUserLogin on the UI thread, and goes to the login section with the token in a "new_registration_token" extra. That reuses the existing login flow, which probably fetches profileLight and then moves on, so no second path has to be built. The login fragment still needs a look to confirm it reacts to that extra.

Robolectric runs no script, so the test posts the form itself with fetchPage. It then has callFromPage find the page's PontoProtocol.request call and invoke the bridge directly. The test should pin down three things: HelpFragment ends up shown, the token is saved, and GET /api/v1/profileLight reaches the server. The share page gets the same Ponto treatment in its own module.